When saved credentials exist, the Login screen logs the user in automatically, but it does so twice: the Main screen is opened once, and then opened again. Separately, the verification-code countdown on the Register, Forget Password and phone-reset screens keeps ticking after the screen is closed. In tests this forces a helper that reaches into each screen's private timer, and in the app it redraws a button on a screen that is gone. Automatic login should happen exactly once per request, and a screen's countdown should end when the screen is destroyed.

LoginActivity fills in the saved user name and password and, when loginFail is 0, posts a delayed Runnable on a freshly created Handler to log in. Both onCreate and onResume reach that path, so a screen that opens normally queues two automatic logins. Each runs to completion and starts MainActivity, and nothing ties the two together, so neither can cancel the other. The countdown problem has a similar shape. RegisterActivity, ForgetPasswordActivity and UserPhoneResetActivity each keep a java.util.Timer in a field named timer. None of them cancels it when the screen goes away. AccountJobsTest works around this with stopCountdown, which reads the private field through TestJkApplication.field and cancels it so that a late tick cannot touch the next test.

For the login, I want one Handler kept as a field on LoginActivity. Before posting, I clear its pending callbacks with removeCallbacksAndMessages(null), so only the most recent request survives. I considered a "logged in once" boolean, but that would break a flow the tests already rely on. After the password is reset, AccountJobsTest calls controller.pause().resume() on the Login screen and expects the saved credentials to log in again. Cancelling and reposting keeps that re-login working and removes only the duplicate from the same pass. The call probably belongs right where the delayed post happens, so every caller gets the same behaviour without tracking which lifecycle step asked.

For the countdowns, each of the three screens gets an onDestroy that cancels timer when it is not null, then calls super. The null check matters because timer is only created once a code has actually been sent, and a screen that is closed before that must not crash. With that in place, stopCountdown and the Timer import can go. The register and forget-password tests keep their ActivityController and finish with pause().stop().destroy(). That exercises the real lifecycle path instead of reaching into the timer field. It also documents that a closed screen's countdown ends with it.

Checking for a second login needs the test to let everything settle before it asserts. The login itself runs through AsyncTask.execute, so a helper on TestJkApplication, waitForTasks, waits until the serial executor has no active task. It reads mActive while holding the executor's lock, then idles the main looper so the tasks' results reach the screens. I expect the posted Runnable's delay to be handled by the Robolectric main looper, but I still need to confirm that the first start has really happened before next() is called.

The new test, loginScreenWithSavedCredentialsLogsInOnce, saves "100001"/"123456" and sets up LoginActivity. It asserts that the next started activity is MainActivity, runs waitForTasks, and asserts that getNextStartedActivity is now null. That pins down exactly one start. The existing register and forget-password tests, now ending with destroy, pin down that the countdowns stop on their own. UserPhoneResetActivity gets the same onDestroy; whether a test covers it still needs a look.